UserContextManager never rebuilds the user context after the user's sources refresh. A full refresh (the kind that runs once the app is in the foreground) or a subscription status refresh updates the sources, but the user context stays stale until something else changes it. Each of these refreshes should be followed by a fresh user context built from the sources. Other code in the same module also needs access to the manager's collaborators, its lock, its refresh job and its logger, so it can coordinate this work.

Today the manager keeps every collaborator private: the session, subscription status and premium pass managers, the refresh manager, the user context builder and the scope. Its refresh work is launching refreshManager.refresh() into refreshJob after logout and refreshing the subscription status before waiting for the next user context update, and nothing turns refreshed sources back into a UserContext. The builder, a Stage, has no members at all, so the manager has nothing to call. I am giving Stage an open build() that returns UnauthenticatedUser.instance by default. MemberStatusManager overrides it to return the session's context, or UnauthenticatedUser when there is no session or no stored member.

On the manager I am adding two internal suspend functions. observeRefreshes runs refreshManager.refresh() and then emits userContextBuilder.build(). runStatusUpdate runs subscriptionStatusManager.refreshStatus() and then emits the built context. I am keeping them suspend rather than launching them myself, so the caller chooses the scope and can await them. That matters because the existing wait-for-next-update path depends on emissions happening in order. I am also widening the constructor properties, mutex and refreshJob from private to internal, and exposing the logger through a read-only log getter, so module code such as the status observer wiring can use them. Internal keeps them out of the public API.

Neither new function takes the mutex. Callers that race with login or logout probably need to hold it, which still needs a look at each call site. Emitting after a logout should produce UnauthenticatedUser through the builder, not a stale member. Tests should pin down a few things. With a fake Stage, each function calls its refresh exactly once, before building, and the state flow ends up holding the built context. A source-less Stage yields UnauthenticatedUser.instance.